While a run is in progress, the once-a-second model tick saves the run's totals and, each time, also clears the run caches and posts a run-update notification. That means every listener and every cache-dependent screen is churned once a second. The per-second totals should still reach the run's row so the Splits pane can read them, without that cache and notification churn. Explicit saves should keep their current behaviour.

Right now saveRunTotals bails out when the run id is invalid or we're replaying. Otherwise it builds a RunUpdate with the run time, stopped time, bad-GPS time and related fields, binds the run id, and steps the update query. It then calls RunStore.invalidateRunCaches and posts "RunUpdateRunNotification". onModelTick calls it every second while the run state is Running, and then calls notifyModelUpdated itself. So the tick already tells the screens, and the cache invalidation plus the notification are redundant work each second.

I'll split the row write into a private writeRunTotals that returns false when it skips because of an invalid id or replay, and true once the query has run. saveRunTotals keeps its old behaviour by doing the invalidation and posting only when the write happened. The tick calls writeRunTotals directly. A boolean flag parameter on saveRunTotals would do the same job but reads worse at call sites. I'll update the onModelTick comment to match. Tests should check three things: a tick writes the totals but posts no RunUpdateRunNotification, an explicit save still posts, and replay or an invalid id writes nothing.